The drawing screen's header buttons, Next and Back, are only exercised in tests by calling their click handlers directly. That never shows whether a real finger tap on a landscape phone reaches them. Tests should be able to tap a view the way the screen delivers a touch. Next should advance the step, and Back should either ask before leaving or close the screen, depending on the mode.

The test helper Host already has idle and stroke. stroke draws a finger line across a view, but nothing taps a view through its window. performClick skips hit-testing and touch dispatch, so it cannot catch an overlapping view that swallows the tap or a button that ends up outside its parent's bounds in landscape. I want a touch(View) helper. It finds the view's location in its window with getLocationInWindow and aims at the centre. It sends ACTION_DOWN and then ACTION_UP 50 ms later to the root view's dispatchTouchEvent, which is the path the screen itself uses.

The helper sleeps 1100 ms first, probably so the header's entry animation or a double-tap guard has settled. Afterwards it idles 10000 so the click's follow-up work runs. The new header test taps Next twice and expects stepIndex to reach 2. Tapping Back on screen should show a "Leave" dialog without finishing, and on paper it should finish. I am also tightening the background-image alpha in DrawActivity: setAlpha(0) becomes setAlpha(0f), and the paper test checks that imageAlpha stays 255.